In the person-chooser activity's intent handling, the local that holds the "from" extra is called `option`. That name says nothing about what it holds and reads like a builder setting. It should be named after the extra so the ejs launch check is clear to readers, with no change in behaviour.

When the activity starts, it reads a serialized "builder" extra for builder-based launches. It then reads the string extra "from" into a local named `option` and compares it with "ejs" through TextUtils.equals to decide whether to build a ChoosePersonBuilder from string extras such as "userguids" and "selectedUsers". The name `option` hides the fact that this value is the launch source, not a chooser option. That is confusing beside the comment about ejs callers passing flags as strings. I am renaming the local to `from` so it matches the extra key.

The rename is purely local. Both the read and the comparison use the new name, and TextUtils.equals still treats a missing extra (null) as not ejs, so behaviour does not change. I still need to check that `option` is not used again further down this method, because any later use would need the same rename. No new test is needed. Existing launch paths should behave the same for ejs, builder and plain intents.